The home screen's category rows are mislabeled: from the tenth row onward, each row shows the name of the category after the one it holds, and the thirteenth label can fail to load at all. The home screen also misbehaves when the user leaves it before loading finishes, and can crash when a background result arrives after it has closed. It can also show stale history or list data left over from an earlier screen instance. Every row should carry its own category name. Each screen instance should show only its own data. Leaving mid-load should be harmless.

In the AsyncTask's onPostExecute, the labels come from consecutive positions in the JSON array. Rows one through nine use the right indices, with the ninth row at index 8. The next four then jump to indices 10, 11, 12 and 13 and skip 9 entirely. So categoryLabelTen through categoryLabelThirteen each show the following entry's name. If the array holds only thirteen entries, index 13 throws a JSONException. The fix is to use 9 through 12, keeping the same one-less-than-row pattern as the earlier rows. Any code that matches these rows to their data by category index probably needs the same check, but that lives elsewhere.

onPostExecute also touches progressBar, scrollContainer and the labels with no check that the fragment is still attached. If the user navigates away before the request returns, the callback works against a detached fragment. Anything that needs a context there can then crash. I will return early when isAdded() is false. That is cheaper than tracking and cancelling the task in onDestroyView. It also covers every path through the callback with a single check.

The static fields historyAdapter, historySection, favoriteSection and historyList put instance state in class-wide slots. A new HomeFragment overwrites what an older one set, and a fragment's views can outlive their fragment through these fields. I will make them instance fields. Anywhere that reaches them through HomeFragment statically must then go through an instance or another route. I need to search the project for those accesses before this compiles. MovieListFragment has the same problem: newInstance writes the params into a static movies field. Two instances created back to back would share the last list. There I will assign to the new fragment's own field and start it as an empty list. Passing the data through fragment arguments would survive recreation better, but MediaItem may not be Parcelable, so I will hold off on that.

A test should check that a fourteen-entry category response gives each of the thirteen labels its own entry's name. It should also check that a thirteen-entry response does not throw. Another should finish the task after the fragment is detached and expect no crash. A last one should create two MovieListFragment instances with different lists and confirm each keeps its own.